The callback parameters on the unit classes have misleading names. `onPermissonGrand` takes a misspelled `resuqetcode` in some units and `callback` in others. `onActivityResult` uses `resuqetcode` for what is really the activity result code. We want consistent, accurate parameter names across `BaseUnit` and every subclass so the callbacks are easier to read and harder to misuse.

In `BaseUnit` the abstract `onPermissonGrand(int resuqetcode)` and `onActivityResult(int requestCode, int resuqetcode, Intent data)` carry a typo. In `onActivityResult` the second parameter is actually Android's result code, yet its name suggests a request code. `FileUnit` compares that value against `Activity.RESULT_OK` and checks `requestCode` against `SHOW_FILE_CHOOSER_REQUEST`. With names this close, it is easy to mix the two up. The subclasses also disagree with each other: `TtsUnit` and `SelfTakeUnit` call the permission argument `callback`, while `ImageUnit`, `ImageUnit2`, `JpushUnit` and `FileUnit` use the typo.

I'll rename the parameters to `requestCode` and `resultCode` in the abstract declarations and in every override, including their uses in method bodies such as `FileUnit`'s `ok` check and the comparisons in `SelfTakeUnit` and `ImageUnit`. Parameter names are not part of a Java signature, so overrides and callers stay compatible. Behaviour is unchanged, so compiling is the main check. I'm leaving the misspelled method names (`onPermissonGrand`, `onResum`) alone. Renaming them would touch callers outside these classes, and that still needs a separate look.